Opening a padoq's settings from the padoq view shows the wrong admin state. Whether the settings hub is writable currently depends on a field of the padoq record rather than on whether the member actually administers the padoq. The padoq's verified status is also read from the wrong field. The hub should be writable exactly when the member is the padoq's admin, and verified should reflect the padoq's verified flag. That way members see no admin rows and admins can change settings.

The secondary constructor of CardDraft maps the API record's fields onto the draft. Right now it sets verified from parent and writable from exports. Writable gates the admin rows in the settings hub. Deriving it from a field of the padoq record itself cannot say whether this particular member is an admin. The exports value is really the padoq's verified flag, and parent is not something any screen should read as verified. So I point verified at exports, drop writable from the mapping so it keeps its default, and move parent into the doc comment's list of values that are taken and not kept.

The real admin signal lives in the view. CydadorViewViewModel's details state, when Loaded, carries details.isAdmin. I have openSettings set cydador.writable from that value just before starting CydadorSettingsActivity. If the details are not loaded yet, the result is false, which is the cautious default. I set it at the point of opening rather than at load time because the details and the retrieval arrive separately, and only at opening are both needed. Writable has to be a mutable property for this, which I should confirm.

Tests that used to launch settings with a handcrafted CardDraft(writable = true) should instead go through the view's menu, so the admin flag comes from the server. A shared helper such as fromTheMenu does that. Tests relying on verified padoqs, such as the laundry and booking tests, need the backend to mark the padoq verified. A test should cover two cases: a non-admin member sees no admin rows, and an admin's change reaches the server.